The write portlet fragment refers to its layouts, drawables, colours, animations, string and dialog style by raw integer IDs such as 2131232116 instead of by their resource names. That makes the code hard to read and review: nobody can tell which icon, arrow or layout a call uses without looking it up. It is also fragile, because these numbers are assigned at build time and can shift whenever resources are added or removed, which silently breaks the fragment. Every such literal in the fragment should refer to its resource by name, and runtime behaviour should stay exactly the same.

Today the fragment passes bare integers wherever it needs a resource. The notice icon, without and with a target, uses 2131232116 and 2131232115. The camera-permission message uses string 2131624095. The book cover and list animations use 2130772013 and 2130771993, and the default cover bitmap uses 2131232110. getLayoutId returns 2131427744. The two footers and the more-options popup inflate 2131427888, 2131427890 and 2131428083. The cover overlay background is colour 2131099752. The create-book arrow and the guide image are 2131232142 and 2131232535. The action arrows and text colours in the three empty or active footer branches use 2131232225, 2131232141, 2131100199 and 2131100204. The share-code dialog takes drawable 2131231045 and style 2131689681.

These values only make sense against one specific generated R table. Nothing in the source ties them to a resource name. A reader has no idea which arrow is the grey one. If the resource set changes, an ID can end up pointing at a different drawable, or at a resource of the wrong type, and the compiler will not complain. This is the root of the readability and fragility problem.

My fix is to replace each literal with the symbolic R reference that resolves to the same resource. For example, 2131232225 becomes R.drawable.write_action_arrow_gray, 2131232141 becomes R.drawable.write_action_arrow, and 2131427744 becomes R.layout.fragment_write_portlet_new. The colours become R.color.tangyuan_main_orange, R.color.tangyuan_text_black and R.color.color_d8d8d8, and the dialog style becomes R.style.CustomTipDialog. Another option would be local named int constants, but that would still hardcode the values and would drift the same way, so it buys nothing. The fragment already uses R.id for view lookups, and in places the fully qualified com.ixneren.gluepudding.R for colours like transparent, white and gray_light. I leave those fully qualified references alone. The new ones go through the same plain R the fragment already uses for R.id. I don't change any surrounding logic: the getDrawable calls with manual setBounds and the deprecated getColor and getDrawable calls stay as they are.

The main risk is mapping a number to the wrong name. The same integers appear in several branches, for example the grey and active footer arrows in the two book footer paths and the story footer path. Each occurrence has to map consistently. I need to check each chosen name against the resource table so that its type matches the call: anim for loadAnimation, layout for inflate, style for the dialog theme argument, color for setBackgroundResource on the overlay. I also need to confirm that the plain R these names resolve through actually declares each of them. If any of the resources is declared only in the gluepudding module's R, that reference has to be qualified like the existing colour ones.

The same cleanup is under way in sibling classes. The pumpkin send popup, the read activity's click switch and the book classification adapter get the same treatment, and the read activity gains an import of the app's R. One thing to watch there is that R.id values are not compile-time constants in library modules, so a switch on them only compiles where they are final. That is worth checking wherever a switch is converted. In this fragment no switch cases are affected.

A test should pin down the mapping. Inflating the fragment should yield the expected root layout. The notice icon should differ for an empty and a non-empty target. The footer arrow and text colour should switch between the grey and orange states. Comparing resource names through getResourceEntryName is more robust than comparing raw integers, and a build that still resolves every reference is the first gate.